The Help screen's setup code calls the action bar through short, unreadable method names (o0, e0, B, t) and imports the null-check helper from a package that no longer fits. The screen should read plainly, still be titled "Help", and close when Up is pressed.

Today onCreate wires up the toolbar through o0(this.toolbar), fetches the bar with e0(), sets the title with B("Help") and turns on the Up arrow with t(true). Their meanings are unclear from the names, so I'm mapping them onto the AppCompat calls they line up with: setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The NullChecks import moves from runtime to checks, where the helper now lives, and I keep checkNotNull as it is.

I'm tempted to reuse actionBar instead of fetching the bar a second time, but I'm not changing behaviour here. So the repeated getSupportActionBar() call and its null guard stay, and I only reword the comment to match the new names. A Robolectric test should pin down two things: after setup the support action bar's title is "Help", and selecting android.R.id.home leaves the activity finishing.